The meter state class stores the meter's settings under names that do not match what the fields mean. "Low limit" is the temperature unit. "High limit" is the temperature reference. "Alarm level" is the metal. "Relative" is autosave. The three "markers" are the date format, time format and language. Anyone reading the status display, the settings screen or the command encoding has to keep this mapping in their head, and the comments repeat the wrong names. Please give these settings accurate names everywhere they are used. The displayed results and the bytes sent to the device must stay exactly the same.

Today updateStatus in the measure fragment builds the temperature reference label by switching on getHighLimit(). It picks Celsius or Fahrenheit from getLowLimit() == 0, so 0 gives "(20 ℃)" or "(68 ℉)" and 1 gives "(25 ℃)" or "(77 ℉)". Any other value leaves the label empty. The autosave icon is driven by isRelative(). The metal label indexes metals_short with getAlarmLevel(). When a reading is formatted, the temperature is formatted with status.getLowLimit(). So the code already treats these fields as temperature unit, reference, autosave and metal; only the names and comments say otherwise. The method's own doc comment even lists a "relative" indicator where the icon is really autosave.

I am doing this as a rename in MeterState rather than adding wrapper accessors on top of the old names. Aliases would leave two names for one field and keep the confusion alive. The accessors become getTemperatureUnit, getTemperatureReference, getMetal and isAutoSave, with matching setters. The markers become getDateFormat, getTimeFormat and getLanguage. The fields are renamed to match, but their -1 "not yet set" defaults stay as they are, and so does the false default on the boolean. Every caller has to follow. In this fragment that means the status and reading code. In the MPK257 controller it means the date, time and language spinners, the temperature range labels, the autosave spinner and the metal spinner. In the protocol's buildSampleCommand it means the flag encoding, where the comment about the single bit at bit 6 and the 4-bit field in bits 6 to 9 should now say metal rather than alarm. Other places probably still use the old setters, such as the sample decoders and whatever fills MeterState from device replies; they need a look so the build compiles and the names stay consistent.

Behaviour must not move. The switch still has no default, so a reference outside 0 and 1 still yields an empty label. The metals array is still indexed directly, so an out-of-range metal value can still run past the array's bounds as before. That bounds problem is out of scope for a rename, and mixing it in would make this change harder to review.

A test should pin down the unchanged outputs. For temperature reference 0 and 1 under both unit values, the label should be the four existing strings; reference 2 should give an empty label. The autosave icon should be visible exactly when isAutoSave is true. buildSampleCommand should produce identical flag bits for a given state both below and at lastResult 14, so the wire format is confirmed unchanged.